The main screen finds its default preferences file through an unclear helper type (imported as PreferenceNames) instead of the standard androidx preference API. The settings screen and the offline translator should all agree on that file, so a value saved in settings is the one the main screen reads.

Right now MainActivity's setup loads the general settings from "New_MyApp_Settings". It then sets mSharedPreferences by passing PreferenceNames.defaultName(this) to getSharedPreferences with mode 0. PreferenceNames is an alias for W2.v0_2, and it is unclear what that type is. The settings fragment is being moved to androidx's PreferenceManager, and OfflineTranslator gets the same swap. If this activity keeps the old helper, it keeps a dependency nobody can read easily. It also risks a different file name from the one the preference screen writes to. So I am calling PreferenceManager.getDefaultSharedPreferencesName(this) directly. That is the public, documented way to get the name, and I am not writing my own string.

The call still goes through getSharedPreferences with mode 0, and the "str1" first-run check against "New_MyApp_Settings" stays as it is. The main risk is that the new name differs from the old one. In that case existing users would seem to lose their stored preferences, so I need to check this. A test should assert that the name the main activity opens is the same one the settings fragment and OfflineTranslator use. It should also check that a value written on the settings screen can be read back here.